The reader's scroller treats any finger movement beyond 3 pixels as a drag or page swipe. On high-density screens, ordinary taps with slight jitter start scrolling. The drag threshold should follow the platform's paging touch slop, scaled to the display, so touch handling matches the rest of Android.

In the `ReaderScroller` constructor I already call `ViewConfigurationCompat.getScaledPagingTouchSlop(configuration)`, but the result is thrown away. `touchSlop` keeps its field initializer of 3, and the field's doc comment even states that the constructor never assigns it. Whatever compares movement against `touchSlop` is therefore working with a raw 3-pixel threshold that ignores density. That threshold is tiny on modern screens. The fix is to assign the return value to `touchSlop`.

I prefer this over hardcoding a density-multiplied constant because the platform value matches the paging thresholds other views use, and the call already exists. I'll keep the initializer of 3 as a harmless default until the constructor runs, and update the doc comment so it no longer claims the field stays 3. A test should build the scroller with a known `ViewConfiguration` and assert that `touchSlop` equals the scaled paging slop rather than 3. It should also check that a move smaller than that slop doesn't start a drag. I still need to check the code that reads `touchSlop` and confirm it compares distances in pixels, not squared distances.